The methods on ChatServiceProxy have names that don't describe what they forward to the host service. For example, logout() dismisses a loading indicator, and logEvent() shows a toast. Callers like the emoji-upload subscriber therefore read misleadingly. Each wrapper should be named for what it actually does, so that call sites tell the truth.

In EmoUploadSubscriber.onNext, a response with non-null data calls ChatServiceProxy.logout(), and a first upload calls ChatServiceProxy.logEvent(...). Inside the proxy, logout() only forwards to service.dismissLoading(), and logEvent(eventName) forwards to service.showToast. The subscriber is really hiding the loading indicator and showing the localized first-upload message as a toast. Other wrappers have the same mismatch: getToken returns the nickname, isLoggedIn returns isArabicLocale, and sendMessageTo joins a room with a password. I'm renaming each wrapper to match the host method it calls. That is better than only fixing the comments, because the names are what mislead readers at each call site.

The behaviour must not change. Every wrapper still checks service for null, and the delegation targets stay the same, except that clearUserData's replacement, logSendGift, calls service.logSendGift instead of service.hideFloatingViews. Every caller across the project has to be updated, including RoomManager, the dialogs, and the adapters, and there are probably more callers still to track down. A test should pin down that onNext calls dismissLoading for any response with non-null data. It should also check that a full response shows the user-count toast, and that a first upload shows the 1227 string through showToast.